Loading the class that picks a random registered class for a group key never gets anywhere. Its static setup and its pick method both spin forever instead of stepping through their work. The static setup should create the registry, the log tag, the separator and the log message, in that order, and then finish. Asking for a random class should log the request, look up the group, and return one of its registered classes. For an unknown group it should log a message rather than return a class. Right now anything that touches the class hangs.

Both the static initializer and `pickRandomClass` are built as state machines. A `while (true)` loop switches on a state value, and each case is supposed to set the next state and `continue`. The state is a `String e`, and the switch value is `e.hashCode()` XORed with a few constants. Every transition assigns the same empty string, though, so the hash never changes and the switch value is fixed. The same holds for the nested `inner` and `check` machines, and for the null test on `classes`, whose two outcomes are both `""`. Whatever case that fixed value lands on, or `default`, it gets hit again and again. The intended order never unfolds: registry, then logTag, then separator, then logMessage, then exit. The method likewise never takes the tag, builds and logs the message, looks up the group and branches.

I could keep the string scheme and choose literals whose hashes, after the XORs, land on the right case labels. That makes every transition depend on a hash calculation nobody can check by eye. The case labels are already plain ints, so the simplest correct fix is to make the state an `int`. Each case then assigns the label of its successor directly, and each switch reads `switch (e)`, `switch (inner)` and `switch (check)`. The null branch becomes `(classes == null) ? 33009579 : 1707536003`. Each entry state is the value the first step needs: 798751279 for the initializer, 1363078813 for the method, 45521462 for `inner` and 1646346642 for `check`.

The order matters, and I take it from what each case does. In the initializer, `logTag` reads `ConfigHolder.AppStrings.authScheme`, and the two `StringDecoder.decryptString` calls fill `separator` and `logMessage`. The chain ends at -1272456199, whose `break` must lead out of the loop. In the method, `tag` must be set before the builder is created. The separator is appended before `groupKey`, then `Log.d` runs, and only then is `registry.get` called. Both paths of the null check must reach the outer loop: the null path logs `logMessage` and moves to 1759696050, and the non-null path draws from `classes` at 998813219. I still need to look at the 1759696050 case and the code after each switch, to make sure both paths leave the loop and that `r` stays null when the group is missing.

Everything stays in this file. The `decryptString` arguments and the `ConfigHolder` reference are unchanged. I should still check whether other classes use the same string-hash state pattern with constant assignments, since they would hang the same way.

A test should show that loading the class finishes, which it cannot do today, and that the registry exists afterwards. After registering classes under a key, `pickRandomClass` should return one of them, and over repeated calls only members of that list. For a key with nothing registered it should probably return null and log the message under `logTag`. Each call should also log the tag with the separator and group key before the lookup. Timeouts on these tests would turn any future non-advancing loop into a failure instead of a hang.